The order-list fragment for pending-service orders does not build against the RecyclerView and RxJava libraries we depend on. Its load-more hookup and its four RxBus subscriptions (String, FlagEvent, StayServiceFragment, SubmitOrderBean) call a method named `a(...)`, which these library types do not expose. Because of this the fragment cannot compile. Paging on scroll does not work, and neither does reloading when other screens post events. Please make these calls use the real library APIs so the fragment compiles again and keeps its current behaviour. The sibling order fragments have the same problem.

Right now the fragment attaches its `LoadMoreListener` to `rv_byRecyclerview` by calling `a(...)`. Each RxBus stream also goes through `a(...)` twice: once with a `Function<Object, T>` that casts the posted object, and once with a `Consumer<T>` that reacts to it. The name `a` is unclear and does not match anything on a RecyclerView or on an RxJava Observable, so the code cannot resolve against the libraries. What each call is meant to do is plain from its argument type. A `Function` feeding the next stage is a `map`. A `Consumer` at the end of a chain is a `subscribe`. A `LoadMoreListener` handed to the recycler view is, probably, a `RecyclerView.OnScrollListener` subclass, so it belongs in `addOnScrollListener`. I still need to confirm that `LoadMoreListener` really extends that class.

I will keep the fix to renaming each call to its proper library method and leave the logic alone. I could restructure the bus handling, for example by replacing the manual cast with `ofType`, but that would change behaviour in a change that is only meant to restore compilation. So the casts, the listener bodies and the `mLoadingData()` calls all stay exactly as they are. The String subscriber still reacts only to the exact message its comment describes, and the FlagEvent subscriber still ignores disabled flags.

The same pattern appears in the sibling fragments: pay, refund, evaluate and all-orders. Pay, evaluate and all-orders also build `SweetAlertDialog` with `a`/`b`/`d`, and those calls should become `setTitleText`, `setContentText` and `setConfirmText`. All of these need the same treatment, or the module will still fail to build. I will also search the project for any other `.a(` call on these types.

For verification, the main check is that the fragment compiles. Beyond that, a test should pin down three things. Scrolling the list to its end triggers `onLoadMore`. Posting a `StayServiceFragment` or a `SubmitOrderBean` on RxBus triggers `mLoadingData()`. Posting an enabled `FlagEvent` reloads the list, while a disabled one does not.